The network-to-domain wishlist variant mapper no longer lines up with the rest of the wishlist module. The domain variant and stock models have moved packages, and the registered stock mapper probably accepts a missing stock now. Prices should be looked up by the current country's code, even when no country config is available. The mapper needs to compile and resolve from DI again.

Today NetworkVariantToDomainMapper imports DomainStock from selection and DomainWishlistVariant from wishlist. The domain class now lives in wishlist.domain and builds on formmodel.DomainStock, so both imports are stale. The stock mapper dependency is typed ObjectMapper<DomainStock, NetworkStock>. The Koin definition fetches it by the qualifier "networkToDomainStockMapperName", and that registration is probably nullable-input now, the same way the price mapper definition moves to NetworkPrice?. So I widen this parameter to NetworkStock? and pass origin.stock through as it is, with no null check here. Defaulting inside this class would only duplicate the stock mapper's own handling of a missing stock.

The price lookup calls getCurrentCountryConfig().priceKey(). I switch it to getCurrentCountryConfig()?.countryCode, because the config source can probably return null. With a null config the prices lookup gets a null key and should find nothing, and the price mapper then receives null. I should check whether any other code still depends on priceKey(). The constructor parameter names stay getCurrentCountryConfig, networkToDomainStockMapper, networkToDomainPriceMapper and customDataMapper, since the DI definition passes them as named arguments. A test should cover three cases: a variant with null stock, a missing country config giving a null price input, and a lookup by country code that selects the matching NetworkPrice.